The service that tracks device actions and restore state needs some backup-batch lookups that the data layer cannot answer today. These are the newest mail-backup batch of a device in a given set of statuses, clearing the progress records left by a finished restore batch, and when a user's device first completed a backup. Without them, restore state and device backup overviews cannot be kept accurate.

BackupBatchDao already reads and pages the per-cloud backupBatch collection, and it has helpers I can reuse: deviceCriteria(userName, deviceUUID), the BACKUP_JOB regex, the COMPLETED status and collection(cloudId, …). It has no access to mail batches or restore progress, which live in their own collections, "mailBackupBatch" and "restoreProgress". So I'm adding three small methods here rather than putting raw mongo queries in the calling service. For the mail batch I query by deviceUUID and status in the caller's list, sort by id descending, and take findOne, so the newest match wins. The method returns null when there is none. The restore-progress cleanup is a plain remove by batchId.

For the first completed backup I filter by the user's device, a job type matching BACKUP_JOB and status COMPLETED. I sort ascending by batchStartTimestamp, with id breaking ties, and return that batch's batchEndTimestamp. Sorting by start but returning the end is deliberate: I want the earliest run, then report when it finished. The result is null when no backup ever completed, and callers will have to handle that. Tests should check that the newest mail batch is picked when several statuses match, that restore batches and non-completed runs are ignored by the first-backup lookup, and that only the given batch's progress rows are removed.